Leaving a prospect screen while a request is still in flight should do nothing visible. If a user runs a search on the prospects tab and switches to another tab before a refused load answers, the late reply still tries to show its failure message on a fragment that is gone. Closing the prospect's comments screen right after sending a new comment has the same problem: the late reply still tries to refresh a list that no longer exists. In both cases the late reply should be dropped quietly, and a comment already sent should still be saved.

Today the prospects list fragment (`Prospectos`) and the comments fragment (`ProspectAddModifyComments`) enqueue Retrofit calls. Their callbacks, or the runnables they hand to `UiUpdater.post`, use `getContext()`, `getView()`, `getResources()` and the recycler views. None of them checks whether the fragment is still attached. When the user moves away before the reply lands, the fragment is detached. `getResources()` on a detached fragment probably throws, and `getContext()` and `getView()` give null to `ModulesHelper.snacktoast`. The refused search in `Prospectos` hits exactly this path, because it shows the `prospectRecoverFail` snack.

My fix is to return early whenever `getActivity()` is null. In `Prospectos` the check has to go inside each posted `run()`, not in the callback. The fragment can detach between the callback and the moment the UI thread runs the runnable, so only a check at run time is reliable. In `ProspectAddModifyComments` I put the same check at the top of `onResponse` and `onFailure` for the comment and discard calls, and at the top of `onFailure` for the login call. I could cancel the in-flight calls in `onDestroyView` instead, but that risks dropping a comment write the user already confirmed, and Retrofit would still call `onFailure` for a cancelled call. A plain guard keeps the request going on the server side and only skips work on the UI. The cost is that the list is not reloaded after the user leaves, which is fine because the user is no longer on that screen.

The tests have to control timing, so I hold `device.api.lock()` while the request is outstanding. For the prospects case I route `GetProspects` to a 500 and start a search. Then I jump the pager to another tab with `setCurrentItem(3, false)`, because without drawing only a non-smooth jump finishes the page change. I wait until `tab.getActivity()` is null and then release the lock. After that I wait for the 500 to be recorded and for the network to go idle. One more empty `waitUntil` drains any runnables still posted. Passing means nothing throws.

For comments I build `ProspectAddModifyTabHub` directly with a `notificationid` extra and wait for the comments to load. Then I open the FAB sheet, type a comment and accept it while holding the lock. I wait until the network is busy, and finish and destroy the activity before the reply is released. The test checks that `CreateComment` returned 200, that nothing crashed, and that the comments table on the fake server contains the text. That last check pins down that the guard skips UI work without cancelling the write.